The headlines DAO still reads through a join from the news table and pages in fixed steps of ten. This no longer fits the way the other news DAOs (for-you, today, city) now work: they read their own table directly and let the caller say how many rows it wants. Headlines should behave the same way. It should return up to a caller-chosen number of rows, or all rows, from headlines_news itself. Its housekeeping call should reset that table's id counter without dropping any rows. This keeps the feed DAOs consistent.

Right now getHeadlinesPage and getAllHeadlines select DISTINCT news rows joined to HEADLINES_NEWS on n.id = l.newsId, newest id first. The page query is hard-wired to LIMIT 10 with an offset of (page - 1) * 10. deleteExpired removes link rows whose newsId has no matching NEWS id. That model treats headlines_news as a link table into news. The sibling DAOs are moving to reading their own tables directly, and the news table now appears to be keyed by news_id, so the old join probably no longer matches the schema. I'll follow the sibling pattern. It is simpler than keeping a join that may be stale.

The plan is to select straight from headlines_news. The page method takes a row count in place of a page number, and getAllHeadlines keeps no limit. deleteExpired becomes an update of sqlite_sequence for 'headlines_news' that sets seq to 0, and it leaves the rows alone. Its name no longer describes what it does, which is unclear but matches the other DAOs. I'll lowercase the table names to match theirs. SQLite table names ignore case anyway. Each method now runs a single statement with no relations, so @Transaction and its import can go.

A few edge cases matter. There is no ORDER BY, so "table order" is whatever SQLite returns. The counter update affects nothing if the table has no sqlite_sequence entry. A negative count means no limit in SQLite. Every caller of getHeadlinesPage(page) needs a look, because it must now pass a count. So does any code that relied on deleteExpired to prune orphans. Tests should pin down four things: getHeadlinesPage(n) returns at most n rows, getAllHeadlines returns every stored row, deleteExpired leaves the row count unchanged, and deleteAll empties the table.